On the search results screen (SearchResultActivity), the filter does nothing to the results. If a user sets a price range such as 300 to 600 and confirms, the grid still lists the same goods. Searches from the older grid should respect the site and price filters the way category and brand pages do.

Today the older GridFragment loads search results through the v4 searchGoods call. It passes the page, "20", the keyword and a row of nulls, and it hands the filters argument only to the callback. The response goes to SearchGoodsCallback through a second constructor that takes GridFragment and drops the filters array. Inside that callback, onSuccess and handleFailure each branch early on gridFragment to reach GridFragment.deliverGoods or deliverFailure. The grid then shows the results with GoodsGridAdapter under showType 5. Nothing ever sends the site or price bounds to the server, which is why the filter cannot narrow the results.

I will send the older grid's search to the legacy search URL, which takes siteId, priceStart and priceEnd, through a new ApiClient.searchGoods overload parsed with ClazzDataParser. The answer is ClazzData, so CategoryGoodsCallback can handle it just as it does for category and brand pages, and it carries the filters back too. Because of that, showType 5 moves over to ClazzGoodsAdapter. SearchGoodsCallback goes back to serving only GridFragment_new: the GridFragment constructor, the gridFragment field and both early-return branches all go. I still need to check whether deliverGoods and deliverFailure have any other callers. loadSearchGoods reads filters[0..2], so every caller has to pass three filter values. The test should open the filter, enter 300 and 600, confirm, and expect exactly the two dresses that fall in that range.